SpinLevelProgressBarResponse's firstStepTitle and secondStepTitle are built through an unclear `x()` extension imported from `androidx.compose.ui.geometry`. That makes a plain domain model depend on a Compose geometry package. The titles should be derived directly from the step title segments, with no UI dependency.

Right now both getters take the title of step 0 or step 1 and call `.x()` on it, falling back to "" via the elvis. That `x` comes from a Compose geometry import, which is unclear and out of place in core_base domain code. Other modules are doing the same kind of cleanup. They are replacing helpers like `toForwardingStateFlow`, `wrapFlow` and `EnumEntriesHelper` with the shared `toCommonStateFlow` and `toCommonFlow`. I'm doing the equivalent here by flattening the title inline.

The title is a list of text segments. I'll safe-call it and join each segment's `text` with an empty separator, then drop the import. The existing null and empty handling stays. A null or empty step list, a missing index 1, or a null title all give "". An empty segment list also gives "" from the join. Tests should check a multi-segment title joining without separators, a one-step list giving an empty secondStepTitle, and null steps giving "" for both.